Add a check for A11.15. When a guardian opens a store's voucher operator picker, narrows the list by typing a nickname into the search box, and ticks a row, the saved operator must be the user shown in that row. It must not be whoever sat at that position in the full list. If the filtered and unfiltered positions get mixed up, store roles go to the wrong family member, and nothing on screen shows it.

The existing store test in this class walks from StoreListActivity to SettingStoreActivity, taps rlvoucher to open SettingStoreManagerActivity, ticks the cashier and saves. It then asserts through CouponHandler.storeRoles that the cashier holds the voucher role for the store and not the recharge role. Nothing yet covers the picker after its list has been filtered through search_edit. A list that is filtered while the selection logic still indexes into the original data is an easy way to tick one user and save another, so I want a test that pins this down rather than assuming the picker handles it. I also need to check whether the picker code maps the ticked row back to its user correctly. That part is probably fine, but it still needs a look.

In the test I create a store and make the family member a candidate by setting finance to 20 on their FamilyHandler relation. I probably need to import FamilyHandler for that. I open the picker and wait until the cashier's nickname appears, so the unfiltered list is loaded before I type the member's nickname into search_edit. Then I tick the member and tap llSaveManager. The test must pin down two things: the member gets the store's id for "voucher", and the cashier's "voucher" entry is 0. The second check catches the case where the tick lands on the cashier, who would otherwise be first in the list.